The shared helper object in package `li` that several view models, utilities and tests call is named `b0_2`. Its functions are `X`, `X0`, `j0`, `H0`, `i`, `l` and `a0`. Reading a call site such as `b0_2.l(WizardStep.Clear.ordinal, false, text, subText)` tells you nothing; you have to open the object each time to learn what it does. The object and each of its functions should carry names that say what they do, for example formatting a file size, saving a timestamp or building a wizard step's result navigation. Every caller should be updated so behaviour stays exactly the same.

Today `ClearViewModel` calls `b0_2` four ways. It calls `X0` to record "last_trash_time" after a clear, and `X` with `short = true` to format the checked total. It calls `l` to build the wizard step result directions, both on completion and in `skip()` with `isSkipped = true`. It calls `i` to build the full-screen abort confirmation under `REQUEST_KEY_ABORT`. Each helper already has a KDoc line describing it, so the right names are clear from the bodies: `formatFileSize`, `saveTimestamp`, `isDue`, `startCommand`, `confirmFullscreenDirections`, `wizardStepResultDirections` and `deviceName`. I rename the object to `AppHelpers` and keep it in `li`, so imports only change from `li.b0_2` to `li.AppHelpers`.

I could instead inline the helpers into callers or turn them into extension functions. That would spread the navigation-bundle details around and change `@JvmStatic` call shapes that Java callers may rely on. A pure rename keeps signatures, default arguments (`details = ""`) and behaviour identical. One subtlety: renaming `X0` to `saveTimestamp` collides with the imported top-level `util.saveTimestamp`. Inside the object I drop that import and call `util.saveTimestamp` fully qualified, so the member does not recurse into itself. `OptimizerViewModel` imports `util.saveTimestamp` too, but it never refers to the object's member, so its calls are not ambiguous.

Other callers must move in the same step, or the build breaks. These are `WizardStepResultViewModel`, `OptimizerViewModel`, `ResourceProvider`, the `utils` file-size extensions, `WizardStepsTest` and `BackgroundJobsTest`. Anything else referencing `b0_2`, including any Java code, still needs a search. The existing tests cover the behaviour well enough. The wizard navigation test and the background timestamp test should pass unchanged apart from the names, confirming that the directions' action ids and bundle keys and the stored timestamp are unaffected.